The four player screens (movie and series, TV and mobile) each carry their own copy of the code that starts a stream and the code that refreshes the progress bar. The copies must be kept identical by hand. Behaviour should be defined once so every screen plays and tracks progress the same way.

In MovieMobilePlayer, playVideo releases any existing StreamPlayer and builds a new one. It registers the activity as listener, attaches the player to playerView, sets the URL, prepares, seeks only when positionMs is greater than zero, and plays. showProgress removes the pending progressTask and returns early if player is null. Otherwise it sets the bar's max to the duration in seconds (clamped at zero) and the progress to the current position in seconds, then reposts itself after 1000 ms. MoviePlayerActivity, SeriesPlayerActivity and SeriesMobilePlayer hold the same sequence. I'll put it in two static helpers on MoviePlayerActivity. The open helper takes the old player and returns the new one, and each caller assigns the result back. Static helpers make sense here because the screens only share BaseActivity, and moving player logic into that shared base would reach every other activity too.

Behaviour has to stay exactly as it is. The old player is released before the new one is created. The seek still happens only for a positive position. The null check still comes after removeCallbacks, so a null player still cancels the pending tick. Each caller has to pass the right progressTask and SeekBar, and SeriesMobilePlayer needs a new import. A test should confirm that replaying releases the previous player and that the bar's max and progress are set in whole seconds.